In CustomTabLayout, the public constant for the selected-tab indicator's size is named "offset". In practice it is the indicator's 3dp height, subtracted from the 44dp tab bottom. The name misleads anyone reading the drawing code or using the constant. Give it a name that says it is a height, and make the doc comment describe the indicator as 14dp wide and 3dp high.

Right now `indicatorOffset` is `dpToPx(3.0F)`. Its only job in the drawing code is to set `indicatorRect.top` to the 44dp tab bottom minus that value, while `indicatorRect.bottom` stays at 44dp. So it is simply the rectangle's height. Calling it an "offset" suggests a gap or shift from the edge that doesn't exist. The doc comment has to explain this awkwardly ("indicatorOffset is its height"), which shows the name is wrong. The cleanest fix is to rename it `indicatorHeight`, next to `indicatorWidth`, and shorten the comment to "14dp wide and 3dp high, measured up from the 44dp tab bottom."

This is a pure rename, so drawing is unchanged: top is still 44dp minus 3dp, bottom is still 44dp, and the width is untouched. The constant is `public static`, so other code could reference it. I need to search the project for `indicatorOffset`. No other files are expected to change, but that still needs to be confirmed. A test could check that the indicator rect's height equals `indicatorHeight`.